Answering a lesson's quiz in the course is handled like an ordinary test. The quiz is stored with statistics, and nothing shows which of the lesson's questions the learner has mastered. A finished lesson quiz should instead mark each answered question as done or not done, so the course can show progress. It should leave no saved quiz or statistics behind.

SaveQuizTask.run takes repository.activeQuiz. When the quiz is not null, it logs the answers and inserts the quiz through quizDao, then goes on with the usual saving of results. That path fits practice tests. A lesson quiz, whose type is QuestionType.THEORY, should not be kept as a quiz row or count toward statistics. What it needs to record is which of its questions were answered right. The answers are in selectedOptions, a map from question id to chosen option index. In lesson questions the right answer is option 0.

I add an early branch for THEORY quizzes. It builds one SubtopicQuestionProgress per answer, with done set when the chosen index equals 0, and saves the list through progressDao().saveProgress. It then deletes the quiz's questions by quiz id, deletes the quiz itself, and posts TRUE to savedResult before returning. Doing this up front keeps the normal path untouched and avoids stripping statistics out afterwards. A null quiz still falls through to the existing code.

The new entity and DAO need checking. saveProgress should probably replace existing rows, so a re-answered question updates its state. A test should answer a lesson quiz with mixed choices and confirm three things: the progress rows match, the quiz and its questions are gone, and savedResult becomes true.